Calling makeProbability on an LCRuleSet fails when rules were extracted with the stack option turned on. In that mode the search tree has nodes for stack symbols, and these hold something other than a rule. Probability computation should skip those nodes and still assign probabilities to the rules counted beneath them, for example NP -> DT NN under a VP stack node.

In makeProbability, two breadth-first walks over the search tree's root node cast each node's user object straight to LCRule and skip the node only when that object is null. The first walk totals counts per parent symbol, and the second divides by those totals. That null check covers the root. When extractRules is called with the stack flag set, though, the tree also has intermediate nodes labelled with a stack symbol, probably a SyntacticSymbol rather than a rule. The eager cast throws ClassCastException before the check ever runs. I will check the type with instanceof instead, skip anything that is not an LCRule, and cast only after that check. The same guard has to go in both walks so the totals and the division stay consistent.

A test should extract rules from a small tree with stack rules enabled (extractRules(tree, true, 2)) and call makeProbability. It should then confirm that NP -> DT NN under the VP stack node gets probability 1.